Typing a bid amount in the three-column game module grid works at first, but the field behaves inconsistently once rows scroll and their views are reused. Every time a row is bound, another text listener is stacked onto the same input field, and none is ever taken off. Two other grids in the same module clear the old listener before binding, so identical screens behave differently. Each amount field should have exactly one active listener, tied to the row it currently shows. Rebinding should never write into the amounts list, and all grid adapters should behave the same way.

Right now `convert` in ThreeMainAdapter pads `ExpAmtArray` with "0" entries up to `position`. It stores `position` as a tag on the `TextInputEditText` under `R.id.bidDigitTextInputEditText` and fills the field from the stored amount, showing an empty field for "0". Then, in whichever of the four `fromWhere` branches matches, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes that watcher. A recycled view therefore collects one watcher per bind, and every keystroke runs all of them.

The only thing holding this together is the guard in each `afterTextChanged`. It compares the captured `position` with the tag, so a stale watcher from an earlier row does nothing. That guards the write but not the pile-up. Every stale watcher still runs `onTextChanged` on each edit and sets the adapter-wide `isOnTextChanged` flag. It also runs during the `setText` inside `convert`, because the stale watchers are still attached when the text is replaced. EightMainAdapter has the same position-tag pattern. FourMainAdapter and TwoMainAdapter instead keep the watcher itself in that same tag key and remove it on the next bind. So the same tag id means two different things depending on the adapter.

I want one shared piece of code for this instead of copying the Four/Two approach into Three and Eight. The binding rule is the same everywhere: ensure the slot exists, detach the previous watcher, and restore the text. I'm putting it in `BidAmountField`, with a `bind` step and a `watch` step.

`bind` has to detach the old watcher before it calls `setText`. Otherwise the outgoing row's watcher sees the restored text as an edit. The padding and the rule that "0" shows as empty stay exactly as they are today. `watch` records the watcher on the view and then attaches it, so the next `bind` can find it. Once that holds, only the current row's watcher is ever attached, and the tag check in `afterTextChanged` is redundant. I'll reduce the condition to `isOnTextChanged` alone in all four branches. Leaving a position comparison in would also be wrong, because the tag will now hold a watcher, not an integer.

There are a few edge cases. If `fromWhere` matches none of the four modes, no watcher is attached, but `bind` still strips any old one, which is the tidy outcome. Mixing the two tag meanings has to stop entirely. If any adapter kept writing an integer under that key while the helper reads it as a watcher, the `instanceof` check would simply skip removal and the leak would return. That is why every adapter has to move to the helper in one go. I'll also check that `isOnTextChanged` is really an adapter field shared across rows, as it appears to be. With a single watcher per view, that sharing should no longer be triggered by stale listeners.

Beyond this file, Eight, Four and Two need the same switch. The private `addWatcher` and `addRowWatcher` helpers and the manual remove logic go away. There are probably other adapters in the single-digit package and elsewhere that bind these fields, and those still need a look. A test should bind one view holder to position 0 and then to position 5, and assert that exactly one watcher is attached. Typing should change only slot 5 of `ExpAmtArray`, and the rebind itself should leave slot 0 and slot 5 unchanged. It should also cover a slot holding "0" rendering as empty, and a list shorter than `position` getting padded before use.